Query node names for route and resource lookups have to start with a resource category, but the device-type helpers give no way to get that category from a device type. Transmission codes need "transmit", the IP codes need "ip", and every other type needs no prefix.

Today the device-type utility only maps types to values such as "conn" for connection handling. Nothing in it tells a caller whether a type belongs to the transmission or the IP family. The node name that callers build therefore has no reliable category prefix. I add a static helper next to the existing ones so that the mapping stays with the other device-type knowledge and is not duplicated at each call site.

The transmission family is 20014 plus 1001 through 1009. I match the second group with a regex rather than listing nine literals, and I guard against a null type before calling matches. The IP family is 5011, 5021, 5031, 5032, 5033 and 5034, which are not contiguous, so I list them explicitly. Anything else, null included, returns an empty string so callers can concatenate it without a check. The callers that build node names still need a look. A test should check both ends of 1001–1009, check that 1000, 1010 and 5022 return "", and check that null returns "".